The async continuation and poller functions for the generated client reach the native library through a lookup owned by the future registry. Some call it `PendingFutureRegistry.library()`, others call it `FutureRegistry.lib()`, and it is not the binding's standard library handle. Every poll and drop of a pending future goes through this indirection. I want these functions to call the same single library instance that the rest of the bindings use, so that native calls are made in one consistent way.

Today `detachKeyFromCapabilityInvocationContinuation` gets its library handle from `PendingFutureRegistry.library()` in three places. One is the `_poll` call inside the try. The other two are the `_drop` calls: one after the future completes, and one in the catch path after `resumeWithException`. Some sibling functions do the same thing with `FutureRegistry.lib()`. So the registry is acting as both a store of futures and a provider of the native library. Those are two separate concerns, and the naming differs from one file to the next.

My plan is to call `_UniFFILib.INSTANCE` directly at every poll and drop site and add its import from `tortevex`. That handle is probably the one every other generated call already uses. Keeping a registry accessor that returns the same object would leave the duplication in place, so I'm not going to do that. The call arguments stay as they are: pointer, waker, environment, polled result and status. The ordering around them also stays the same, with the handle removed from `PendingFutureRegistry.pending()` before the drop and the error buffer freed on a failed drop. The registry still owns the pending-future map.

The same substitution has to go into every other continuation and poller file, including the `ListUsers`, `deactivateDid` and `attachKeyToKeyAgreement` ones. After that, I still need to check whether `library()` and `lib()` have any callers left, and remove them if they don't. A test should drive a future through both completion and failure. It should confirm that poll and drop reach the native symbols, that the result or exception arrives exactly once, and that the registry entry is gone before the drop.